Our list adapters, including the route stop adapter, extend base classes with numbered names: an adapter base ending in "2" and a view holder base ending in "3". The numbers say nothing about what the classes do. They also leave anyone writing a new adapter unsure which base to pick, or whether some other numbered variant is the one to use. We want every adapter and view holder to use plain, unnumbered base names. The route stop, repair, hibernation, issue subtype and private vehicle lists must work exactly as they do now.

Right now `RouteStopAdapter` extends `BaseAdapter2`. Its `onCreateViewHolder` treats the view type as a layout id, inflates it, and maps `item_route_stop`, `item_end_route` and `item_route_timer` to their own holders. Any other id falls back to a bare `BaseViewHolder3`. `RouteStopViewHolder`, `EndRouteViewHolder` and `TimerViewHolder` all subclass `BaseViewHolder3`. Nothing about this behaviour is wrong. The problem is naming: the numeric suffixes make the shared base types look like one of several competing versions, and that cost falls on every new adapter.

I'm going to rename the types outright to `BaseAdapter` and `BaseViewHolder` and update every subclass. I'm not adding a typealias or a thin subclass under the new name, because either would keep both names alive indefinitely. Nobody would move off the old one, and the confusion I'm trying to remove would stay. A plain rename gets the compiler to point out every reference for me. That covers the base class declarations, `RouteStopAdapter`, `IssueSubtypeAdapter`, `PrivateVehicleListAdapter`, `RepairLogAdapter`, `RepairListAdapter3`, `HibernationListAdapter`, and any other subclasses, imports or docs that mention the old names.

One oddity still needs a look. `RepairListAdapter3` passes type arguments (`AdapterItem` and the holder type) to the adapter base, while the other adapters extend it with none. The rename shouldn't change that relationship, but I want to confirm that both forms still compile against the renamed class. The rename itself should leave behaviour alone: the view-type-to-holder mapping, the fallback branch and `createStateStore` returning `RouteRowDiffer` keep the same logic. A test should check that each known layout id still produces the matching holder class, and that an unknown id still produces a plain base holder.